After registering through the not-registered path, the app's return navigation is inconsistent. Phone and email users should land back on the Firebase login screen, and all other users on the auth methods screen. This should reuse whatever screen is already in the stack, rather than jumping to a start screen that may not be what's underneath. It should match how the other auth presenters now route back.

Today `routeAfterRegistration` in `NotRegisteredPresenterBase` branches on `registrationRequest.authType`. EMAIL and PHONE call `router.backTo(FirebaseLoginFragment::class.java)`. Every other type calls `router.backToStart()`. The start screen isn't necessarily the auth methods screen the user came from. Other parts of the auth flow are moving to `popPageIfStacked` on the `AuthView` router: `ChooseAccountPresenter` pops to `FirebaseLoginFragment`, and `RegistrationMethodsPresenter.resetFlow` shows `AuthMethodsFragment` directly. So this presenter should follow the same convention instead of mixing the old back-navigation calls in.

I'll keep the branch structure and replace both targets with `popPageIfStacked(..., false)`. Phone and email go to `FirebaseLoginFragment` and everything else goes to `AuthMethodsFragment`, which means importing it. I still need to check what the `false` argument means in `popPageIfStacked` (probably whether the target itself is popped), and what happens when the target isn't in the stack. Subclasses override this open method, so they need a look too. A test should check, for each auth type, that the router receives `popPageIfStacked` with the right fragment class and `false`.